The preset filters, Dramatic Sunset among them, still rely on unclearly named filter classes such as d0, g, q and z0. They also override an older base-filter API from the old `filter` package (applyToView, filterName, processBitmaps). The base classes now live in `app.filter` with a different API, so these presets no longer line up with it and are hard to read. Dramatic Sunset should build on the real GPUImage filter types and the current base-filter API, so it compiles with the sibling presets and keeps its look.

DramaticSunsetFilter extends BaseFilter and ViewFilter from the old `filter` package. It overrides applyToView, a filterName property, and processBitmaps. When processing, it requires a view, lists the assets, and loads the first one as a bitmap. It then wraps that bitmap in a group of three filters: a blend filter created through BitmapUtil.createFilter with z0, a q(1.5f), and a g(0.1f). The classes d0, g, q and z0 have unclear names. Their constructor arguments and the sibling presets suggest they are the GPUImage filter group, contrast, brightness and multiply-blend filters. The base classes have moved to `app.filter`, where the hooks are bindGpuImageView, getName() and applyFilter. InWindowLightFilter, IcyRedFilter and RainDropsBwFilter are being moved to that API the same way, and PuzzleFilter is being moved to it from the `preset` package's setupGpuView, filterName() and process.

I'll switch the imports to the GPUImage classes and to app.filter.BaseFilter and ViewFilter. I'll rename the overrides and the super call, and rebuild the group as GPUImageFilterGroup over GPUImageMultiplyBlendFilter, GPUImageContrastFilter(1.5f) and GPUImageBrightnessFilter(0.1f). I'll keep the same order and values so the output stays the same. I'm keeping the existing structure, including the null-chained bitmap load, rather than reworking it. This is a port, not a behaviour change. Inside bindGpuImageView, the call applyFilter(view) now shares its name with the bitmap override. The two differ by parameters, so they should resolve as overloads, but the base class still needs a look to confirm that a single-argument applyFilter exists there.

Other presets still using the old names have to move too, or the build breaks. A test should pin down three things: getName returns "Dramatic Sunset"; applyFilter without a view throws IllegalStateException with "Please set view first!!!"; and the built group holds multiply-blend, contrast 1.5 and brightness 0.1 in that order.